When a favorite chat entry is loaded from the database, the long value stored in column 30 comes back wrong if it is larger than a 32-bit int can hold. The field should come back exactly as it was stored, so saved favorites keep their data.

In the FavoriteChatInfo cursor constructor, column 30 is read with cursor.getInt(30), then boxed into a Long and unboxed again. The target is a long field, but getInt truncates the stored value to 32 bits before the widening happens. Any value past the int range, such as a millisecond timestamp or a large id, comes back wrong and may even turn negative. The Long.valueOf(...).longValue() wrapping adds nothing, since it only widens a value that has already been cut.

The fix is to read the column with cursor.getLong(30). I keep the isNull guard and its 0L default as they are. The neighbouring columns read strings, ints and enums, which fit their types, so only this one needs to change. A test should store a value above Integer.MAX_VALUE in column 30 and check it comes back unchanged. It should also check that a null column still yields 0L.